The sleep-timer dialog in the now-playing fragment, and many adapters and playback fragments across the app, still cast the result of every findViewById call explicitly. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly without them, and the views found and the behaviour should stay exactly as they are.

In the timer dialog setup, NowPlayingBaseFragment inflates layout_custom_title and layout_timer. It then pulls out timerText, the SwitchCompat, the SeekBar and four RadioButtons, each through an explicit cast on findViewById. With a compile SDK where findViewById returns a generic type, the target type is inferred from the assignment. The cast does nothing but trigger "redundant cast" warnings. I'll drop the casts and keep the declared types. Inference then does the same job, and the runtime check still happens at the assignment, so a wrong layout type would still throw ClassCastException as before.

This is a mechanical cleanup, so it should be done consistently across the other fragments and adapters, including their ViewHolders. Where the result is passed straight to a method call, as in v.findViewById(R.id.btnPrev).setOnClickListener, or is assigned to a plain View like panelView or background, I leave it alone. I don't add a type witness there. The one thing to confirm is that the compile SDK, and the support library version for SwitchCompat lookups, really provide the generic signature. Otherwise the build breaks. No new tests are needed, and an existing UI smoke test that opens the timer dialog is enough.